Dismissing an error on the connection screen drops the user back to the initial loading card instead of the onboarding steps the error came from. Dismissing should return to those steps (the start step, or the step onboarding keeps), so the user can carry on.

Today ResetAction handles two cases. An error status inside a LoadedState goes back to idle and the notice line is cleared. An ErrorResult sets the result to Empty, and the content renders Empty as CreatingAccessCard, so the user loses their place. The content now treats ErrorResult as part of onboarding: the message screen, or on the code step the message under it, is drawn inside the onboarding step holder. Dismissing should therefore go back to the steps themselves. Setting SessionStateHolder.INSTANCE does that. The step holder probably keeps the current step, so the user lands on the start step or on the step that was active.

The LoadedState branch stays the same. I also update the class comment. A test should show that dismissing an ErrorResult shows the onboarding steps rather than the creating-access card.